Tapping the terms link on the registration screen opens the web screen with the title "服务条款", and the screen loads no page for that title. Every page on the web screen is also tied to one fixed server address, so pointing the app, or a test, at a different server cannot move these pages. Users should see the registration agreement from the terms link, and all these pages should follow the app's configured server.

Right now `WebActivity` picks `Url` by comparing the intent's "title" extra with "关于我们", "意见反馈" and "注册协议". Each branch holds a hard-coded absolute address. The registration screen sends "服务条款", which matches none of them, so `Url` is never assigned before `setWeb()` runs. I want "服务条款" to load the same reg.html page as "注册协议". The simplest way is to add it to that condition. Renaming the title the registration screen sends would also change what the header shows there, so I'd rather not do that.

For the host, I'll build each path on `Config.IMAGE_BASEURL`. The name is odd for pages, but it's probably the server root the app already uses. I still need to check that it has no trailing slash, because each path here starts with one. The feedback URL still ends in "userid=", so whatever fills that in should behave as before. The test should tap the terms link and read the WebView's last loaded URL. That URL should point at the local test server, and the page it returns should contain the registration agreement heading.